The employee module coordinates screens through bare magic numbers: RxBus event codes 80000 and 80001, and activity request code 801. These are repeated across several activities and fragments. A typo in any one of them would silently break list refreshes. These codes should have one shared, named definition so publishers and subscribers stay in sync.

In this detail screen, toggling the consumption-points switch calls EmCall.updateConsumptionPoints. On success it posts an RxMsgEvent with the literal 80000. EmployeeAccountManageActivity subscribes to RxMsgEvent, ignores any code other than 80000, and refreshes its list when that code arrives. The same 80000 literal is also posted from AddEmployeeActivity and from the disable/enable callbacks. Filing uses 80001 in the same way, and AddFilingActivity uses 801 as the request code for the employee picker. Nothing ties these copies together except that the numbers happen to match.

I'll add one constants holder in the module's constant package and replace every literal with a named value. The values stay the same, so behaviour doesn't change. Every poster and subscriber has to move together, or an unmatched code would quietly drop refreshes. The existing comments that quote the raw numbers can stay as they are. A test should check that toggling the switch still causes the account list to reload.